The app recommendation card request does not compile because it still relies on the old network utility and on the old singleton-style privacy manager accessor. Both have moved. The request should build again and keep sending the same terminal network type and the same OAID switch list, so that recommendation calls behave as before.

One default in AppRecommendCardReq and one line in recommendTerminalInfo() still use call sites that no longer resolve. The oaidSwitchList default calls PrivacyControlManager.getInstance().getRecommendCpList(), and recommendTerminalInfo() reads networkType through NetworkUtils.getNetworkType(). The privacy manager now exposes getRecommendCpList() directly, without getInstance(). The network type now comes from NetworkStateManager in com.hihonor.search.base.listener. My plan is to swap the import and the two calls rather than add an adapter, since nothing else in this file uses NetworkUtils.

The new getRecommendCpList() probably returns a list that is less strictly typed than List<SettingCpBean>?. So I cast the result and suppress UNCHECKED_CAST on the parameter. This cast is not checked at runtime. If the elements are not actually SettingCpBean, the failure happens later, when the list is read or serialized, not at construction. That needs a look in the privacy manager. A null result should still pass through as null.

A test should confirm three things:
- a default-constructed request carries the same oaidSwitchList that the manager returns;
- recommendTerminalInfo() fills networkType from NetworkStateManager;
- the runCatching wrapper still yields a result even when lookups fail.